In the appointment detail screen, notes that contain words wider than the view are drawn below the bottom of the view. Separately, a customer with no second address line does not have their address shown in the customer detail. Both should display properly, because real notes and addresses look like this.

The notes text is probably wrapped word by word. A single word wider than the view then seems to throw off either the line placement or the height the view measures for itself, so later text ends up past getHeight(). I want each over-wide word drawn whole on its own line and the reserved height to count those lines, rather than splitting the word into pieces. For the address, the customer detail probably reads the "address2" field on the assumption that it exists. When the field is missing, the address block is lost. It should fall back to an empty line so the layout stays the same.

I plan two tests. The first adds a note whose four over-wide words are separated by short ones. It checks that the wide word appears intact among the drawn texts and that every drawn y is at most the view's height. The second removes "address2" from customer 1001 and checks that the drawn texts contain "12 Oak St", then an empty line, then "Springfield, IL 62701".